The recorder's area configuration never reaches the main window. Changing HomeTimeout on the recorder does not re-arm the inactivity timer that returns to the home page, and turning on DarkTrendBackground does not give the live trend pages their dark colours. Both settings should take effect in the running client once the recorder echoes them back.

Platform only offers resetInactivity, which passes its argument straight to inactivityTimer.setDelay. The altLabels flag that trend pages read for their dark colours has no setter at all. AreaConfig probably hands its fields on through setters with fixed names, so neither value has anywhere to land. The fix is to give Platform the setters AreaConfig calls: the HomeTimeout one, whose name setChannelCount is unclear but is the one it is handed on with, and setAutoStart for DarkTrendBackground, which sets altLabels. I am not adding a separate listener path. The timeout still goes to setDelay unconverted, so I am only renaming the parameter to seconds.

altLabels only affects trend pages built after it changes, so an already open page keeps its colours until it is reselected. The test should write HomeTimeout 30 and DarkTrendBackground on, wait for the echo, and check that the timer delay is 30 and altLabels is set. It should then reselect the page and check that the trend cursor gets the dark colour. Finally it should restore 0 and off.